When a cached download fails with a message, the AudioCache ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which item failed and mistake the message for a file name. The broadcast should name the failed item and carry the message separately.

In AudioCacheService, the handler for a failed download marks the entry with `currentMap.setState(key, CacheItem.CacheState.ERROR)` and reads `ERROR_MESSAGE` from the incoming intent. When that message is non-null and non-empty, it builds an `AudioCache.broadcast.ERROR` intent inline, but it stores the message under the `FILE` extra and never sends the key. So a screen that reads `FILE` gets error text instead of the item. The key is already in scope, so nothing needs to be looked up again.

I'll move the sending into a `broadcastErrorMessage(key, errorMessage)` helper that sits beside `broadcastError()`. It puts the key in `FILE` and the message in its own extra, probably reusing the `ERROR_MESSAGE` name, and I still need to write it. Keeping the intent-building in one helper stops the inline copy from drifting again. A null or empty message still falls back to `broadcastError()`, and the later notification handling stays as it is.

A test should make a download fail with a message. It should then assert that the `ERROR` broadcast's `FILE` equals the failed key and that the message arrives in its separate extra.